When a download has finished but its file has since been deleted from disk, the download manager screen still shows it as a row, and the download manager keeps holding the task. Such entries should drop out of the list and out of the manager, so that only real downloads appear.

The download manager screen, DownManagerNewActivity, builds its RecyclerView rows from every task the DownloadManager holds. It probably shows a finished task whether or not the file at progress.filePath is still there. The result is a stale row that cannot be installed or opened. The fix belongs where the list is built or loaded. A task whose status is FINISH but whose file is missing should be removed from the DownloadManager itself, not just hidden from the adapter. Otherwise other screens that ask the manager for that game would still find it. Unfinished tasks have no complete file yet, so the missing-file rule must not touch them.

The test should pin this down. Task "101" downloads to FINISH and its file is then deleted, while a second task "105" is saved. When the screen opens, exactly one row should show. That row should carry 仙途问道, the name expected for "105". DownloadManager.getInstance().get("101") should then return null.